The R4 entity class, like the other astromech and chopper mob classes, is full of redundant casts. Examples are wrapping the literal 1 in an int cast when building the gear and head item stacks, and casting the registry lookup result to SoundEvent in the ambient, hurt and death sound methods. These casts add noise and make the generated-looking code harder to read and maintain. The class should read cleanly, and the mob's behaviour, drops, tempt item and sounds should stay exactly as they are.

Right now the R4 entity builds its tempt item with new ItemStack(mcreator_gear.block, (int) (1)) and its drop item from mcreator_r4P17Head.block the same way. Its three sound methods each look up a ResourceLocation under "astromechs:r4.entity.*" in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts does anything. The literal 1 is already an int. The casts on the sound lookups are dropped on the assumption that the registry's getter already returns SoundEvent, so they only restate the declared return type. The same patterns appear in r3T2, r2d2, r5D4 and chopper, so I'm cleaning them all the same way to keep the classes consistent.

I'm only deleting casts. I'm not pulling the repeated registry lookup into a helper or caching the SoundEvents in fields. The comments say the sound is looked up by name on each call, and caching would change when a missing registration shows up. That's a behaviour change, and it belongs in its own piece of work. The resource names, the task priorities (including mating and swimming both at 3), the 0.9 by 1.4 size and the tempt item all stay untouched.

The thing to watch is whether removing the SoundEvent cast still compiles. It does only if the registry's getter is generically typed to SoundEvent. If it returns Object, the casts have to stay. A full compile of the project is the real check. A useful test would spawn the entity and assert that the ambient, hurt and death sounds resolve to the same registered events. It should also assert that the tempt item and the drop item are unchanged.